The favourites screen and the notes screen, along with the favourites list adapter, use field and variable names that are copied around or do not mean anything: `lvTmData`, `listeneres`, `listeners`, `viewview`, `parms`/`parmap`, and `ans06` for an ANV06 row. Anyone reading this code has to work out what each one holds before they can safely touch the loading, delete or result-handling logic. I'd like these renamed so each name says what it holds, such as which group list, which listener or which dialog view. Nothing the user sees should change.

In MyShoucActivity the backing list for the expandable list is called `lvTmData`. It is handed to ListViewMyShoucAdapter and filled in place in the result handler. The child click reads from it by group position. The delete-success path walks its groups and drops rows whose anv03id matches. onActivityResult scans it after request code 1 returns. MyNoteActivity declares a field with the same name, but it holds ANV09Group, not ANV06Group. So the shared name hides the fact that the two lists have different types. The long-click listener is `listeneres`, and the notes back button uses `listeners`. Neither name says what it does, and the two look like typos of each other.

My plan is to rename each field to describe its contents: `shoucGroups` for the favourites groups, `noteGroups` for the note groups, `longClickListener` and `backListener` for the handlers. In the adapter, `viewview` becomes `labelDialogView`, since its comment already describes it as the label dialog layout inflated on each share click. `ans06` becomes `anv06` to match its type. In NoteThread, `parms` and initData's `parmap` both become `paramMap`. I'm keeping it to renames on purpose. The existing comments describe real invariants: the list is filled in place and never reassigned, so notifyDataSetChanged is enough, and the dialog view has to be inflated before the request starts. Extracting a base class or reworking how these lists are loaded could break those invariants. That is a separate job.

There are a few details to get right. The `shoucGroups==null` check after `addAll` can never be true, because the field is initialised and never reassigned. I'm keeping the check as it is, because this is only a rename. The delete path removes rows through iterators over the renamed list, and that has to keep referring to the same instance the adapter holds. The same holds for onActivityResult. In NoteThread I must rename the constructor parameter and the field together. The assignment `this.paramMap = paramMap` still needs `this.` to avoid a self-assignment. Inside NoteThread, `params` is a separate RequestParams local and must not be confused with the new name. The local `paramMap` in initData is in a different scope, so it does not clash.

Beyond these three classes, I should search the project for other uses of these names, for example layouts or code reaching into package-private fields like the two listeners, which have no access modifier. That still needs checking. If other activities copy the same `lvTmData` pattern, they are probably worth renaming the same way, for consistency.

There is no behaviour to test beyond what already works, so verification is a regression check. It should confirm the favourites and notes lists still load and show the empty-state toast when there are no items. A long-press delete should still remove the matching rows. Returning from the detail screen with result code 1 should still update the matching row's count. The share button should still open the label dialog with its close and OK buttons wired up. A clean compile is the main safety net against a missed reference.